The tip dialog's view binding uses terse prefixed names like tvCancel and tvConfirm, and the all-photo screen's binding uses bare letters a, b, c and d. Callers cannot tell which view is which. The fields should have clear, descriptive names without changing how either screen behaves.

Today ConfirmDialog's ensureDialog makes a tap on tvTitle close the dialog. Its show method puts the cancel label on tvCancel, the message on tvContent, and click handlers on tvConfirm and tvCancel. The binding constructor takes cancel, content, confirm and title in that order. DialogTipBindingImpl passes slots 3, 2, 4 and 1, so content gets the tv_content view and confirm gets slot 4. I am renaming these fields to cancelView, confirmView, contentView and titleView. I am also reordering the constructor so confirm comes before content, to match the other fields. If I reorder the parameters, the Impl has to pass slots 3, 4, 2, 1, or confirm and content would swap views without any compile error. The Javadoc and the Impl comment should state that mapping.

I rename the fields in place rather than adding aliases, which would leave two names for one view. That means every caller has to change together. That covers ConfirmDialog, the two dialog setups in PhotoLibraryActivity, and AllPhotoActivity for the a–d fields of FragmentAllPhotoBinding. Other users of these fields probably exist and still need a search. A test should check three things: the message lands in the tv_content view, a tap on confirm runs the confirm callback, and a tap on the title closes the dialog.